The item class behind category and search lists names its accessors inconsistently. Some repeat the word "term", one uses an abbreviation for the category, and the image accessor does not match the name used for images elsewhere. The item class is being reorganised into a model package with plain, consistent accessor names, and the global search screen has to keep compiling and working against it. Opening a result, removing duplicate results, and showing the suggestion header and the "no data" row must behave exactly as before. The screens that receive the search results must see no difference.

The global search screen handles every result as a CategoryItem. When a result is tapped, it builds a Bundle for the matching detail screen: MapViewDetailActivityNew, ListViewDetailActivity, RecipeDetailViewActivity or RouteDetailViewActivity. There is also a first branch whose target class sits above the code I am touching. Each Bundle takes its values from getTermId, getTermName, getTableName and getCatName, and the route branch also uses getTermImage. Further down, the search task removes from newResults and suggestionList any entry whose term name matches one already in resultList. It also sets the names of the suggestion header item and the "no data" item with setTermName, and the click listener compares names to skip those two rows.

The item class now lives in the model package and has different accessors: getId, getName, getCategory and getImageName, plus setName. getTableName and setNoDataFlag keep their names. The old getters no longer exist, so every call site here has to move to the new names or the screen will not compile. The mapping is one to one. Id and name stay id and name, the old category name becomes getCategory, whose documentation calls it the sub-category the term is shown under, and the term image becomes getImageName.

I am keeping the intent extra keys exactly as they are: "term_id", "term_name", "table_name", "catName", "term_image", "selected_subcat" and "intent_from_search". It is tempting to rename them to match the new getters, but the receiving activities read these keys. Renaming them would spread the change into every detail screen for no gain. Only the source of each value changes. As before, "selected_subcat" is filled from the same value as "catName". I am also not reshaping the surrounding logic. This pass only renames accessors, and mixing a behaviour change into a rename would make any regression hard to trace.

Other classes move to the same naming. ListViewDetailActivity reads termData through getId and getName, and its fact record code moves to setId, setUrl and getId. Review is different: it keeps getTermId and getTermName, because there those fields name the term a review belongs to rather than the review itself. I must not rename them mechanically along with everything else. The detail screens, adapters and database helpers not shown here probably still call the old CategoryItem getters and need the same update. The compiler will list them, but each one needs a look to confirm it really holds a CategoryItem and not a Review.

On edge cases, the suggestion header and "no data" rows are plain CategoryItems with only a name, and the no-data row also has setNoDataFlag(true). After the rename their names are still set from the same string resources and checked in the same places. The duplicate filter still compares names with equals. Results whose name is null would fail there just as before, since the rename does not change that.

A test should open one result of each view type from search and check that the receiving Bundle has the same keys and values as before: the id under "term_id", the name under "term_name", the category under both "catName" and "selected_subcat", and the image under "term_image" for routes. It should also check that a suggestion already present in the main results is dropped. Finally, it should check that an empty search shows a single row with the "no data" text and the no-data flag set.